The home fragment's pull-to-refresh and load-more code calls the refresh layout through short names such as Y, E, x0, n0, G, d0, a and b0. It is unclear what each one does, so the paging and countdown logic is hard to read or review. These calls should use the refresh layout's descriptive public methods, so that the code says plainly what it does: finish refresh, finish load-more, mark no more data, auto-refresh. Refresh and load-more behaviour must stay exactly as it is now. The same cleanup is wanted in the other list screens that use this layout.

Right now this fragment drives its refresh layout through terse calls. In initViews, x0 registers a listener whose onRefresh calls refreshData(true). n0 registers one whose onLoadMore calls refreshData(false), and G(true) turns on auto load-more. The method that ends both spinners checks refreshLayout for null, then calls Y(1) and E(1). The countdown runnable calls d0() when the countdown runs out, then resetCountdown. In the paging result, a(true) and b0() mark the end of data once liveGoods.size() reaches getTotal(), and a(false) clears that flag on a refresh. None of these names says what it does, so each call site means guessing.

I'll switch every call to the named method that matches it. Y becomes finishRefresh, E finishLoadMore, x0 setOnRefreshListener, n0 setOnLoadMoreListener, G setEnableAutoLoadMore, d0 autoRefresh, a setNoMoreData and b0 finishLoadMoreWithNoMoreData. The arguments stay as they are: the literal 1 goes to both finish calls, and the booleans are unchanged. Wrapping the layout in a helper class would hide the names again and touch more code, so a direct rename is the smaller and more honest step. In this file the anonymous listeners already override onRefresh and onLoadMore, so only the registration calls change. The sibling screens, MeetingAllActivity, CouponListFragment, CouponListFragment2 and ShopOrderFragment, use the same pattern. There the listener overrides are still named s and p and need to become onRefresh and onLoadMore, or the anonymous classes won't implement the interfaces. Other screens that use the layout probably need a look too.

The logic around these calls stays the same: the null guard, the early return after the no-more-data path, the toast, and the order of setNoMoreData(true) before finishLoadMoreWithNoMoreData. Nothing here should change when or how often a refresh fires.

A test should check four things. A pull triggers refreshData(true) and a load-more triggers refreshData(false). Loading a page whose running size reaches the total marks no more data and ends load-more. A refresh clears the no-more-data state. When the countdown ends, it starts an auto-refresh and resets the countdown. It should also confirm that finishing the spinners after the view is unbound does nothing.